The login screen no longer builds against the current shared components. The login view model, the data-center picker view, the simple item selector dialog, the error and success dialog helpers, the help-link helper and the progress delegate have all moved to new names and signatures. Other screens are being brought in line at the same time, and this one is still written against the old forms. The login fragment needs to follow the current APIs while keeping its behaviour: the same environment and domain pickers, hidden-access gesture, dialogs, help link and progress handling. Until then, the app cannot be built.

Today the login fragment talks to everything through the old API forms. It watches view-state fields named isEnvironmentAllowed, environmentValue, isDatacenterAllowed and datacenterValue. It calls setter methods on the data-center view, both for the allowed flags and for the click and multiclick handlers. It reads domains from a viewModel.domains property. The selector parameters it builds use items, disabledItems and requestCode. The help link comes from getHelpLink(requireContext()). Dialog arguments are named positiveText, negativeText and onDismiss. Selection results are registered through SimpleItemSelectDialog.onSimpleItemSelect(this, ...). The shared components it depends on now expose different shapes, so every one of these call sites breaks at once.

The cause is a consistent renaming across shared code, and the sibling fragments point the same way. Their showErrorDialog calls now use positiveActionTitle, negativeActionTitle and negativeAction. Their view setters have become Kotlin properties, as with assetDetails.storeName. cancelProgress now takes a nullable CoroutineScope. So I follow each new form rather than adding local adapters or keeping old overloads alive. Wrappers would leave two vocabularies for the same concepts, and the other screens have already dropped the old one.

Concretely, I watch canChangeEnvironment, selectedEnvironmentTitle, canChangeDomain and selectedDomainTitle, and feed them into the view's isEnvironmentAllowed and isDatacenterAllowed properties and its value setters. I assign onMulticlickTitle, onClickDatacenter and onClickEnvironment as lambdas. Domains come from getDomains(). Both selector builders, for domain and environment, take itemList, selectedItemList and requestKey. The help link becomes requireContext().getHelpLink(). The error dialog takes positiveActionTitle and negativeActionTitle, and the success dialog's closure moves to positiveAction. The result listeners use the companion's onSimpleItemSelect extension, imported and called on the fragment itself. The progress overrides must match the delegate exactly: cancelProgress gains a nullable scope, and onCancelProgress becomes a nullable function type. Otherwise the override no longer compiles.

One spot needs care. The comment above the domain picker says the second list holds items shown as disabled. That list used to go to disabledItems and now goes to selectedItemList. If the dialog treats that list as the current selection rather than as greyed-out entries, the picker's meaning shifts for both domains and environments. I still need to check how the dialog uses selectedItemList, and what getDomains() and getEnvironments() return in the second slot, before trusting the comment. The success dialog also needs a look. Moving its closure from onDismiss to positiveAction may mean it only runs on the button press and not on every dismissal, depending on how showSuccessDialog behaves.

Everything else should stay as it is. The short and full environment lists are still chosen by the isShortList flag. The request codes are unchanged. The listeners are still registered on every view creation so they survive recreation. The view model still receives onDomainClicked and onEnvironmentClicked with the cast items. Further screens that use the same dialogs, selector or progress delegate probably need the same treatment, and a full build will show which ones remain.

Tests should pin down the behaviour, not the names. Toggling canChangeEnvironment and canChangeDomain in the view state should enable or disable the picker sections. The selected titles should appear in the view. Picking an item in the selector under each request key should reach the matching view model method. The SSO success path should still trigger its follow-up action. Cancelling progress should be exercised with a null scope, since the delegate now accepts one.